The profile screen's tests only check that a picked photo is uploaded and saved as the avatar. Nothing checks that a name typed into the profile's Name field and saved really reaches the backend. A regression there would go unnoticed, so we want a test for that path too.

ProfileTest has a single test, aPickedPhotoBecomesTheAvatar, and its class comment describes only the avatar. Saving the name goes through the same screen but is never checked. I'll add aTypedNameIsSaved, reusing the ScreenTest helpers: open the settings menu, tap "Profile", wait for "Change photo" so the screen has loaded, type "Ada Byron" into the "Name" field and tap "Save". The assertion on the type call's result catches a missing or relabelled field early. The class comment gets updated to mention the name.

The save is asynchronous, so a single read right after the tap could be flaky. I'll poll /api/auth/me, idling between reads, up to 150 times until the response contains the name. Then I'll assert on the exact JSON fragment "name":"Ada Byron" rather than a plain substring. That pins the value to the name field, and the failure message shows the whole response.